Some local names in CloudStorageUtil are misleading. The `init` parameter is called `mAppId`, which uses the member-field prefix even though it is a plain argument. In `register`, the login parameter list is called `parmes`, a misspelling that reads too much like the `params` map right beside it. Rename both so the code says what it means, with no change in behaviour.

Today the static `init` takes `activity, clientId, mAppId, appKey` and passes them straight to `GSCloudStorage.getInstance().init` together with a one-entry host list. The `m` prefix suggests an instance field, which is wrong in a static method whose argument only flows through. In `register`, `ObraTixProxyApi.getLoginParams` returns a `List<BasicNameValuePair>` named `parmes`. The loop copies each non-null entry into a `Map<String, String>` named `params`. With two names that close, it is easy to mix up the list and the map. I'll rename them to `appId` and `loginParams`, which says exactly what each holds, and leave the null check, the per-element null skip and the name/value copy as they are.

Both renames stay local: a Java parameter name is not part of the signature, so callers of `init` are unaffected. This matches the same tidy-up in the other helpers, which rename prefixed or vague parameters such as `mInitListener` and `hisorderModel`. No new test is needed. Existing behaviour should hold: `init` passes the same four values and host list through, and `register` builds the same map, including when the login list is null.